When a credential test run finishes, its report can be dumped and stored per profile, but there is no end-to-end check that the run's report actually reaches someone by email with the PDF attached. We want a test proving that mailing a profile's results delivers a message to the recipient, that the attachment is a real PDF named after the test-credential profile, and that the temporary PDF written under the server's temp folder can be located and cleaned up. Without this, a broken mail path goes unnoticed.

Today the tests in CredentialTestersTest drive testers such as SNMPV2Tester against a TestCredentialReports reporter and then inspect what was stored, like display names and the "Failed" result for a bad v3 entry. Nothing covers reporter.sendEmail, which takes the profile id, a recipient, a subject and a message template containing {0}. That path probably renders a PDF into the server home's temp directory and hands it to the background job machinery to send, so a regression there would pass every existing test.

I'll run one SNMPv2 tester with a disabled task to get a single result, call dump so the report data exists, then start BackgroundJobServer and grab its GreenMail instance rather than standing up my own SMTP listener; the job server is what really sends mail, so pointing the test at its embedded server exercises the real wiring. I wait up to 10000 ms for one message, take the multipart's second body part as the attachment, and check that its file name starts with "TestCredential_" followed by the profile and that its first five bytes read "%PDF-" in US-ASCII.

Edge cases: the PDF is left under server.home/temp, so I delete it by the attachment's file name, which assumes the mailed name matches the file on disk; if it doesn't, Files.delete fails loudly, which is useful. GreenMail must be stopped in a finally block so a failed assertion doesn't leave the port bound for later tests. New imports are needed for BackgroundJobServer, GreenMail, and jakarta.mail BodyPart and Multipart, and the test classpath probably needs the GreenMail dependency; that still needs a look.